The map access screen can open the home screen more than once. Home is started right away when a provider is available, and it can be started again when the screen resumes or when the first location fix arrives. Users then get duplicate home screens stacked up or a screen that flickers. Home should open exactly once per visit to this activity, and the location should still be sent to the server and to analytics.

Right now `gotoHomeActivity()` is reachable from three paths. The first is the initial setup, which calls `getMyLocation()` and then goes home without waiting for a fix. The second is the GPS-enabled check, guarded only by `permission && !dataAlreadySend`. The third is the location callback, which calls `authViewModel.updateLocation`, records analytics and then navigates again. `dataAlreadySend` only records that a fix was sent. It says nothing about whether home was already launched, so a resume before the fix arrives, or the fix itself, can start home a second time.

I'll add a separate `homeOpened` flag, set it right before each early navigation, and check it in the resume path and in the callback. Reusing `dataAlreadySend` would tie two different events together. The callback still has to send the location after home opens, so only the navigation is skipped there and the update and analytics calls stay as they are. The flag lives on the instance, so if the activity is recreated it starts false again; that is probably acceptable. A test should show that home starts once when setup runs, then resume, then a fix arrives, and that the location update still happens.